The redberry total in the sentence reading screen can be sent to the server more than once. When publish and onStop both call updateRedberry before the first request returns, the same count is reported twice. Each earned redberry should be credited exactly once, and nothing should be lost if a request fails.

Right now updateRedberry sends redberrycount whenever it is positive, and it sets the count back to zero only in onSuccess. Until that callback runs, the field still holds the full total. If publish triggers a send and onStop triggers another while the first is still pending, both send the same amount, so the member is credited twice. When onSuccess then zeroes the field, it can also wipe out redberries earned after the request went out, which were never sent at all.

I plan to copy the count into a final local sentcount, zero the field before the request starts, and send sentcount. onSuccess then has nothing to do. onFail adds sentcount back onto whatever has built up in the meantime, so a failed send gets retried on the next call and newer earnings survive. I'm not rolling back by assigning sentcount directly, because that would throw away increments made during the request. A test should pin down three things: two back-to-back calls send the total only once, a failure leaves the field at the sent amount plus any new count, and a success leaves only the count earned after the send.